The roll-time configuration holds its list of rotating pages as `RollPage` items, while the rest of the app works with `Banner` objects for the same content. The config's page list, with its accessors and parcel restore, should carry `Banner` items instead, so callers no longer have to convert between the two.

Right now `RollTimeConfig` declares `rollPageList` as a `List<RollPage>`. Its getter and setter use the same type, and the parcel constructor rebuilds the list with `in.createTypedArrayList(RollPage.CREATOR)`. Code that wants banners has to translate each entry, or keep two parallel models of one concept. I am changing the field, `getRollPageList`, `setRollPageList` and the parcel read to use `Banner`. I keep the member and accessor names as they are, so callers and any JSON mapping keyed on `rollPageList` do not break.

`Banner` must implement `Parcelable` and expose a `CREATOR`, which probably needs checking. The `writeToParcel` side probably calls `writeTypedList`, which takes any Parcelable list, but I should confirm it still matches the read. Every caller of `getRollPageList`/`setRollPageList` needs updating. If the list is filled from JSON, `Banner` must accept the same fields `RollPage` did. A test should parcel a config with a few banners, plus an empty list, and confirm the restored list matches.